Tapping a filled heart on a tour or combo empties the icon, but the item stays in the user's wishlist on the server, so it comes back later. Un-hearting a tour or combo in every list should remove it from the server-side wishlist.

Right now each of the four adapters handles the heart tap the same way. Selecting sets the flag, fills the icon and calls addtoWishList, which sends SaveTourInWishList. Deselecting only clears the flag and swaps in heart_unfill. The comments in AdapterComboList, AdapterHorizontaTours and AdapterHorizontalTourCombo even say that nothing is sent on deselect. So the server keeps the item. I'll have each adapter send a DeleteUserWishlistItem request on deselect. It must use the same user resolution as the add path: the stored user id when a username is present, otherwise ANDROID_ID. Tours set TourId and combos set ComboId. The UI is updated at the tap, just as it is when adding, so I won't read the reply and a plain Handler is enough. The stale comments need rewording too.

The existing test addTourAndComboToWishlist should become addTourAndComboToWishlistAndRemoveThem. After the two adds, it taps both hearts again on the Goa screen. Then it waits until Store.wishlist("device-77") is empty. That pins down the ids and user both being right, since the removal runs asynchronously.